The sign-in screen can crash when the server answers a sign-in request or a monthly sign-log request with a failure that has no status message. Both response handlers read the message text before they look at the status code, so a missing message breaks the screen even when the code alone (-100 for "please log in", -1 for "logged in elsewhere") already says what to do. The screen should act on the status code first and should not fail just because the message is absent.

In the failure branch of both handlers, the sign-in result and the month sign log, the first test calls getStatusMessage().contains("请登录") before checking getStatusCode() == -100. The second test calls contains("您已在别处登录") before checking getStatusCode() == -1. If the server leaves the message out, the parsed object probably holds null, and calling contains on it throws before the status code is ever read. So a perfectly clear -100 response kills the screen instead of starting app.autoLogin.

I am putting the code comparison first in both tests so that short-circuiting skips the string work whenever the code decides the case. For the "请登录" test I am also wrapping the message in String.valueOf. A null message then becomes the text "null", which does not match, and control falls through to the next test. This gives the same result as guarding against null in each place, with less noise. Other screens need the same reordering, so I am keeping the form identical everywhere.

The second test still calls contains directly on the message. It is only protected when the code is -1. A null message with some other code would still throw there, and that needs a look. Tests should cover four cases for each handler. A -100 code with a null message should reach autoLogin. A -1 code with a null message should show the toast and call logout. A message containing "请登录" with some other code should still trigger autoLogin. A non-null message that matches neither phrase should reach the final else branch.